The screen-manager names are misleading. The method that opens the game-save screen is named like an input handler, and the save and high-score screen fields are named "board" and "sound". Callers such as the play screen are hard to read. Rename these to say what they do, with behaviour unchanged.

Right now the play screen calls ScreenManager.handleInput(screenManager.gameScreen, 0) in two places: the play-state branch and onSmsResult when success is true. That method does no input handling. If the entity is not ready and the option is 0, it calls onFinished(false, option). Otherwise it sets the option and callback on the GameSaveScreen held in boardScreen and transitions to that screen. The same problem shows up elsewhere. soundScreen holds a HighScoreScreen, and showHelp actually enters game mode on the main menu.

I'm doing a straight rename instead of keeping the old names as delegating aliases, because aliases would leave the confusing names in use. Since this is only a rename, the not-ready/option-0 short-circuit and the onSmsResult failure path to showMenu stay as they are. Both play-screen call sites move to the new method name. MainMenu and Match3Game need the matching updates, and every other caller still needs a look. The comment above onSmsResult still says "board screen", so it is worth rewording. A test should check that the build compiles and that a successful result still reaches the save screen with option 0.